The comment entries shown under each moment are modelled by a nested class in CommentListView called `Comment2`. The name says nothing about what the class is, and the trailing digit suggests a second, competing comment type next to the `Comment` model that the adapter already loops over. Give it a clear, descriptive name, with its fields, constructor and behaviour left as they are, so readers can tell the view-side item apart from the data model.

Right now `MomentAdapter.bindLikesAndComments` walks `moment.getComments()`. An entry counts as a like only when `getSequence()` equals "like" and it is not removed. Every other entry that is not removed becomes a `CommentListView.Comment2`, built from the moment id, `isFirstComment()`, the display names and ids of the reply and target accounts, and the content. Inside the adapter, `Comment` is the data model and `Comment2` is the display row. The names blur those two roles, and `LikeListView` already uses `LikeItem` for its rows. I'll rename the nested class to `CommentItem`, which keeps it consistent with `LikeItem`. That reads better than renaming the data model, which probably has other users. Constructor order and fields stay as they are, including the unused boolean flag, so call sites only need the type name swapped.

Every reference in CommentListView has to follow: the field, `getComments`, `setComments` along with its null-to-empty-list fallback, and the lookup in row rendering. In the adapter, the local list and the constructor call change. Other places that use `Comment2` may exist, such as other adapters or click listeners, and I still need to search for them so the project compiles. This is a pure rename, so behaviour should not change. A quick check is that likes and comments still split the same way and that a null list passed to `setComments` still leaves `getComments()` non-null.